The view models still build their Api clients in two different ways. Some requests go through RetrofitClient and others through HttpClientFactory, sometimes within the same class. In PeriodRecordViewModel, for example, fetching period records uses HttpClientFactory, while updating and saving a period use RetrofitClient. Every network call in these view models should be built through HttpClientFactory, so that requests share one setup and RetrofitClient is no longer referenced here. The comments that describe the split should go as well, since they would no longer be true.

Right now PeriodRecordViewModel gets its Api from HttpClientFactory.getInstance(MyApp.getInstance()) in fetchPeriodRecords. Its updatePeriod and savePeriod methods get theirs from RetrofitClient.getInstance(MyApp.getInstance()). A comment above the fetch spells out this split. Several other view models mix the two builders in the same way. Having two entry points means a request's setup depends on which method it happens to sit in, and that is hard to reason about.

The fix is to point updatePeriod and savePeriod at HttpClientFactory.getInstance with the same context argument. The rest of each chain stays as it is: putUpdatePeriod or postSavePeriod, then applySchedulers, subscribe, and addSubscrebe. I will drop the RetrofitClient import and the comment about the split. The other view models need the same swap. Most use getInstance. CoreDataSelectViewModel uses getClient and ScaleDataViewModel uses getRetrofit, so HttpClientFactory has to offer matching methods, and I still need to confirm it does. ScaleDataViewModel also imports RxSchedulers from httplib.utils, which should become httplib.rx like everywhere else. I am not removing RetrofitClient itself until I have checked for callers elsewhere in the project.

One risk is that the factory may not be configured exactly like RetrofitClient, for example with different headers or interceptors. The update and save calls need a check that they still reach the same endpoints and carry the same auth. A test should show that updatePeriod and savePeriod go through the HttpClientFactory-built Api, that onSuccess and onError still reach the callback, and that each subscription is registered through addSubscrebe.